The ledger UI hardcodes its dimensions separately in each view: the drawer's 40dp top corners and 18dp top padding, the dock's gaps and bar height, chip and cell sizes, and the foot pill height. Values that must match drift apart, and tuning the look means hunting through many files. Pull these into shared design values so each one is set in one place and the screens stay consistent.

In the drawer composable, the sheet shape is a RoundedCornerShape with 40dp on the top corners and zero on the bottom. The inner Column uses an 18dp top padding, and its bottom padding is the bottom inset clamped at zero. These literals live only here, while the same kinds of numbers are repeated in the column head, the chips, the dock, the cells and the foot. I want the drawer to read its top-corner radius from the shared style object, LedgerStyle.radius, and its top padding from the shared layout object, LedgerLayout.padTop. The bottom corners stay at 0dp, and the bottom inset clamp stays as it is. Everything else about the unbounded wrapContentHeight and the fixed target height is left alone. I am not making the bottom inset tunable, because it comes from the system and is not a design value.

The other views need the same treatment, and I should not miss any spot. For example, the secondary foot key still passes 0.98f for its press scale, so I still need to check it against the primary key's LedgerStyle.pressPrimaryScale. A test or screenshot comparison should confirm the drawer still renders with 40dp top corners and 18dp top padding, which depends on the shared values matching the old literals.